IntentUtil's method that turns a File into a content Uri is cluttered with statements that have no effect. It computes a canonical-path comparison nobody uses, reads SandboxDetector.cachedResult and ignores it, and calls Objects.toString and getMessage while discarding the results. The authority variable also has an unhelpful name. The method should read cleanly and do only what matters, returning exactly the same Uri as today.

Right now the method does several things whose results are thrown away. It checks whether the absolute path differs from the canonical path and sets a flag, and the only use of that flag is a getAbsolutePath() call whose value is dropped. It reads SandboxDetector.cachedResult into a local that is never used. After each way of building the Uri it calls Objects.toString(uri), and in the catch it calls th.getMessage(), both discarded. The steps that matter are these: the authority is the package name plus ".com.tds.ad.fileprovider", FileProvider.getUriForFile is tried first, and on any Throwable the method builds a content Uri by hand under "external_files" with the leading slash stripped.

I'll delete the dead statements, rename str to authority, and drop the now-unused Objects import. Two things to confirm: getCanonicalPath's exception was already swallowed, and reading the static field probably has no side effect worth keeping, though that still needs a look. I'm not adding logging to the catch, so behaviour stays identical. A test should pin down both branches. A file inside the provider roots should produce getUriForFile's result. A file outside them should give the fallback, content://<pkg>.com.tds.ad.fileprovider/external_files/<path without its leading slash>.